The WebView configuration gate calls the device-info helper by an unclear name, asSubtype.immuCompiler, which says nothing about what it does. The helper is being given a descriptive name for the class and its lookup method. This view must follow that rename so it still compiles and reads clearly.

Right now CustomWebView imports asSubtype from fenriLio.diDeclaration.boolGaScheme. In its constructor it compares a decoded string with asSubtype.immuCompiler(...). Only when they match does it enable the app cache, the database and DOM storage. The helper returns a string looked up by key, so I am renaming it to DeviceInfo.getResourceString. That name describes what it does. WebViewHost uses the same helper in hideVisibleView, so every caller has to move together, or the build breaks on the missing symbol. I am swapping the import and the call site and leaving the comparison and the settings calls exactly as they are. Adding a forwarding alias under the old name would only keep the unclear name alive.

Other call sites across the project still need a search for asSubtype. Here, unlike in WebViewHost, there is no trim() on the result, and I keep that difference as it is. A test should check that the WebView settings come out the same before and after the rename when the lookup matches.